The trip display screens talk to their hosting activity through listener callbacks whose names no longer say what they do. The edit-trip button calls a "show comments" callback, change-cover calls "show map", the private-trip notice goes through "create trip", confirming a delete calls "edit trip", and switching between the small and large views uses "refresh" and "add spot". Anyone reading the fragments is misled, and the confirm-delete dialog's own comment names the wrong callback. Every callback should be named for the action it triggers. What each button does must stay exactly the same.

Today the small and large display fragments call the host activity through a shared interface, OnFragmentInteractionListener, declared in SpotDisplayLargerFragment. The small fragment probably uses the same interface, but I still need to check that. The activity's bodies are fine. onShowComments opens CreateNewTripActivity with the trip's data, onShowMap calls showCoverPicker, onCreateTrip calls showPrivateTripDialog, onEditTrip calls presenter.deleteNewTrip, and onRefresh and onAddSpot call showLargerFragment and showSmallFragmentWithMode. The only problem is the names. They look like leftovers from some earlier purpose, so each call site reads as the wrong action. Worst is the delete confirmation, which visibly calls onEditTrip.

I'm renaming the methods rather than moving bodies between them. Each body already does the right thing, so swapping bodies would just risk mixing up behavior. The new names are onEditTrip, onChangeCover, onSharePrivateTrip, onDeleteTrip, showLargerView and showSmallView. The tricky part is that onEditTrip survives as a name but takes a new meaning: it moves from the delete method to the edit method. Every caller has to be updated at once, or a stale call to onEditTrip would compile and quietly open the edit screen where a delete was meant. The interface declaration, the activity's overrides and every call site in both fragments change together. That covers the private-trip checks in both shareSpot paths and in the top-menu share, and the view toggle in each fragment. The comment in the delete dialog also has to name onDeleteTrip. I'll search the project for any other implementer or caller of the old names.

A test should pin each control to its effect. Edit-trip opens CreateNewTripActivity. Change-cover shows the cover picker. Sharing a trip of type 2 shows the private-trip dialog instead of sharing. Confirming the delete dialog sends the delete request. The toggle from the small view opens the large view, and the one from the large view opens the small view.